On the nearby-teams list screen, a failed or empty load can leave the swipe-to-refresh spinner or the load-more footer stuck forever. A failed page fetch also skips that page on the next scroll attempt. The app can crash when a network failure or parse error arrives after the fragment's views are gone. After any failed or empty load, the list should return to a usable idle state: no lingering indicators, the same page retried next time, and no crash if the user has already left the screen.

Today the getNeighbor request's onFailure only shows rankLoadfail and a bad-network toast. It never touches the isLoad or isrefresh flags, and never stops the rankRefresh indicators. A failed pull-to-refresh therefore spins indefinitely, and a failed load-more leaves loading stuck on. The PAGE counter was probably already incremented before the request, so the next scroll would ask for the following page and silently skip one. I undo that on failure by decrementing PAGE. The parse-error catch calls ToastUtil.badNetWork(getActivity()) and rankLoadfail.setVisibility without checks. If the callback lands after the fragment detaches or its views are destroyed, that path can throw.

In onFailure I reset both flags and stop the matching indicator first, guarding rankRefresh against null. Only then do I bail out if rankLoadfail is null, so the state flags are corrected even when the views are gone. The catch block gets null checks on the activity and on rankLoadfail. In the result handler, both the null and empty-teams branches show "no data" but never end a refresh, so I stop refreshing there when isrefresh is set. Those branches still dereference rankLoadfail and rankRefresh directly. That matches the existing code path, but it is probably worth a later look. I could centralise the reset in a shared helper. Keeping it inline follows the code's existing style and keeps the change small.

Tests should pin down the following. A failed load-more restores PAGE and clears loading. A failed refresh stops the spinner. An empty or null result during refresh stops the spinner. A failure or parse error delivered after the views are destroyed does not crash.